The coroutine bodies and helpers in the player UI refer to library types and calls through short, unclear names such as y9.h_2, ea.p_2, w9.e_2, u9.k_2.h and t9.w_2.a, and the Glide request uses one-letter methods. Nobody can tell at a glance what a class extends, what a null check does, or which image goes where. Reading and changing this code is slow and risky. I want these classes, starting with the now-playing updater, to name the standard Kotlin, coroutines and Glide APIs they actually use, with behaviour left exactly as it is.

NowPlayingUiUpdater is a two-argument suspend lambda. It refreshes the song list adapter and then fills in the now-playing bar from AudioPlayerService.shuffledSongs at lastIndex: the seek bar max, the title, the artist, and the artwork through Glide. It also fires the title and icon callbacks on VolumeUtils. Today it extends y9.h_2, implements ea.p_2, and passes w9.e_2 continuations around. invoke casts its first argument to oa.v_2 and starts invokeSuspend with t9.w_2.a. invokeSuspend reads x9.a_2.COROUTINE_SUSPENDED, then calls u9.y_2.y0 on its argument. Every non-null assertion goes through u9.k_2.h, and the callbacks are typed as ea.l_2. None of these names says what it is, so the code can only be understood by guessing from how it is used.

The need is readability, not a bug fix. I want each of these to use the real API. The base class becomes SuspendLambda and the interface becomes Function2. Continuations are typed as kotlin.coroutines.Continuation, and the scope in invoke is cast to CoroutineScope. Unit.INSTANCE takes the place of t9.w_2.a, and CoroutineSingletons.COROUTINE_SUSPENDED replaces the x9 constant. ResultKt.throwOnFailure replaces the y0 call at the top of invokeSuspend, Intrinsics.checkNotNull replaces u9.k_2.h, and Function1 types the callbacks. On the Glide chain, I read j and e as placeholder and error, since both take the same R.drawable.lining and the chain ends in into(avatarD). I spell them out as placeholder and error. I use fully qualified names rather than new imports, so each substitution stays visibly local and does not clash with anything else the file imports.

One option the code suggests is to keep the short names and explain each one in a comment. That leaves the real types hidden from the compiler and the IDE, and the comments would drift. Another is to wrap these calls in project helpers, but that just adds another layer of indirection. Naming the library members directly is the smallest change that makes the code self-describing.

Behaviour has to stay identical, and the edge cases are where that shows. The result is still null unless the thumbnail is non-null and onIconUpdateLink is registered, and only then is it Unit.INSTANCE. The comment describing that needs its t9.w_2.a reference rewritten so it stays accurate. A null song or null duration must still throw from checkNotNull. The title callback is still skipped when songName3 is null. An out-of-range lastIndex still throws from get, and a non-numeric duration still throws NumberFormatException from Integer.parseInt. I add no new guards, because that would change behaviour inside what is meant to be a rename.

The same opaque names appear in the sibling classes: PlaylistUpdateTask, PresetListUpdateCoroutine, and PlayerStateListener with its player listener and launch call. They get the same treatment so the project compiles against one consistent set of types. I still need to look at each remaining caller that constructs these lambdas with a continuation, and confirm it passes a real Continuation once the constructor signature uses that type.

A test should pin down the contract that is easiest to break silently. invokeSuspend returns Unit.INSTANCE only when both a thumbnail and an icon listener exist, and returns null otherwise. The seek bar max should equal the parsed duration, and textW and textT should get the song name and artist. A null entry at lastIndex should raise a NullPointerException. The Glide request should use R.drawable.lining as both its placeholder and its error image.